The static helper methods in ReadinessActivity have unreadable hash-like names. The dispatcher classes call them by those names too. This makes stack traces, call sites and code review hard to follow, because nothing says what each helper does. Each helper should get a name that describes its job, and its behaviour and every caller should keep working.

ReadinessActivity has four static bodies that the shared dispatcher classes call. The first is the delayed process end after leave, which calls killProcess and is reached from CoverUi$$ExternalSyntheticLambda0 case 13. The second is the report's long press, which returns copyOnLongPress(v) and is reached from HomeLayout$$ExternalSyntheticLambda3's default case. The last two are the probe thread, which calls probe(context), and the posted result, which calls finishRun(result). GpuGl$$ExternalSyntheticLambda0 dispatches those two by ids 26 and 10. Each name is an opaque string, and only the comments above them say what they do. I want to rename them endProcess, onReportLongClick, probeInBackground and onProbeDone so the names match the comments.

The bodies and signatures stay exactly the same. Only the names change, so this is a pure rename with no change in behaviour. Every dispatcher call site has to change in the same step. That means CoverUi case 13, the HomeLayout default branch, GpuGl case 10, and the branch that reaches probeInBackground, which the comments put at id 26 and which still needs a look. Similar renames in other classes follow the same pattern. A build is the main check: any missed caller fails to compile. A quick run of the readiness screen should confirm that the probe finishes, the long-press copy works and leave ends the process.